Other code needs two things from a comment that the Commentary model lacks. Replying inside a sub-thread must post under the comment that sub-thread answers, not as a new first-level thread. Flips listed as shares must be linked to their magazine. Commentary should expose both.

Commentary already has userVoteState, canDelete and a lookup for the author link among sectionLinks. It has no way to say that a reply sits inside a sub-thread, and no way to find the magazine a flip went into. CommentsActivity picks the reply id as the parent's id when one is set and the comment's own id otherwise. CommentAdapter maps shares to Magazine through a magazine section link and drops shares that have none. Both call sites need the model to supply this.

I'll add a nullable parentCommentId, set by the server and left null at the first level. That null is what makes the activity fall back to the comment's own id. Next to findAuthorSectionLink I'll add findMagazineSectionLink, using the same firstOrNull over sectionLinks with isType("magazine"). If sectionLinks is null, or there is no magazine link, it returns null. A test should pin down the reply id for both a nested and a top-level comment, and check that a share without a magazine link is dropped.